The Timesheet screen, like several other activities and models, casts values that already have the right type, for example `getHelper()` to `HarvestDatabaseHelper`. These redundant casts clutter the code and hide what the types really are. The calls should read without them, and behaviour should stay the same.

In Timesheet, `refreshData()` casts `getHelper()` to `HarvestDatabaseHelper` before calling `getDayEntriesForDate(getSpentAt())`. That import exists only for the cast. This only compiles without the cast if `getHelper()` is declared to return `HarvestDatabaseHelper`. `EditTimesheetEntry` casts `getHelper()` to `HarvestDatabaseHelper` before assigning it to a `HarvestDatabaseHelper` variable, which does not show that, so I still need to check the base activity's declaration. Once the cast goes, the import is unused, so it goes too.

The outer `(List)` cast on the argument to `showList` is a different matter. It depends on `showList`'s parameter type, which I haven't checked, so I'll keep it. This is a cleanup that spans files: typed DAO `queryForId` results, an adapter's `getItem`, and `ApiClient.execute` get the same treatment elsewhere. A compile check matters most here. At runtime the date-based refresh should still list that day's entries exactly as it does now.